The travel screen starts a new 5-second polling thread every time it comes to the foreground and never stops the old ones. Leaving and returning piles up threads that keep running in the background. Also, when a new alert appears while an earlier one is still open, the earlier one stays on screen underneath. There should be one poller per visible session and one alert at a time.

The polling thread is created in onStart and kept only in a local variable, so nothing can reach it afterwards. The loop runs until its thread is interrupted. The "sleepStatus" preference only decides whether doWork refreshes, so the thread itself never ends, and each stop and start adds another CountDownRunner. Relying on that flag is not enough. I will keep the thread in a field, myThread, and interrupt it in onStop, since onStart starts a fresh one. Here the thread seems to be started every time onStart runs, so it should not be null when onStop runs. I will still check that placement. The other polling screens get the same treatment, with a null check where polling is conditional.

The dialog code creates the new AlertDialog first and then asks whether that new dialog is showing, which is never true. The previous dialog is never dismissed, and the field loses track of it, so onPause can no longer close it. I will dismiss the old one, if it is non-null and showing, before assigning the new one. Tests should count the running pollers for this screen across several start and stop cycles and expect no more than one. They should also check that raising the alert twice leaves only one dialog showing.